The delayed price quote on the share transfer order screen can fire at the wrong time. Clearing the price field, or editing while the price field has focus, does not cancel a query already waiting for an earlier value, so a stale price can be quoted. Leaving the screen doesn't cancel it either, so it can run after the presenter is reset. A query cut short by leaving should instead be sent on return.

Right now the price TextWatcher only calls handler.removeCallbacksAndMessages(null) inside the branch where the text is non-empty and priceFocused is false. So when the user empties the field, or keeps typing while the price field is focused (where onFieldAction is meant to send the quote), the query posted 600 ms earlier for the old text still runs requestPriceQuote. onPause only calls presenter.reset() and leaves the handler alone, so a pending query can run after that reset while the fragment is paused.

I'll cancel the pending callback on every edit before checking the condition. I'll also cancel it in onPause. Dropping it on pause alone would lose the user's last edit. So I'll track it with a priceQuotePending flag: set it when the query is posted, clear it on each edit, and clear it when the runnable runs. The resume path, probably onResume after its early-return guard and presenter.refreshQuote(false), then sends requestPriceQuote if the flag is still set. Tests should check three things: an empty price after a non-empty one sends no query, pausing inside the 600 ms window sends nothing until resume, and resume sends exactly one query.